Reading the saved device/open ID back from its file fails whenever the phone-state permission is missing, even when storage access is granted. The code then only requests permissions and returns empty. Users who grant storage but decline phone state should still get their stored ID back.

The branch in DeviceUtils that reads the ID from the file checks two grants, REQUEST_PHONE_STATE and REQUEST_EXTERNAL_STORAGE. If either one is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and request code 321 and returns empty without waiting. The file read itself only needs storage access, so the phone-state check blocks it for no reason. I could relax the check some other way, but the plain fix is to gate the branch on REQUEST_EXTERNAL_STORAGE alone. The request call stays the same, and I update the comment so it says why only storage matters.

In DeviceUtilsTest, openIdIsReadBackFromTheFileWhenTheStoreHoldsNone should grant only READ_EXTERNAL_STORAGE. It then saves an ID with saveDeviceID and expects JSBridge.getOpenId to return it. That pins the case this change makes work. The separate JSBridge fix, which passes an escaped message to onLoginQueryResult, is unrelated to this gating.